On the trainee list screen, when it is opened in any mode other than the plain browse mode (for example, to pick a trainee for a class), tapping a trainee closes the chooser screen and this list, but the pick is never delivered anywhere. The trainee the user tapped is lost, and whatever screen asked for a trainee gets nothing. Picking from this list should behave the same as picking from the chooser's own lists. For a group class that has no course yet, the pick should open the private-class selection for that trainee. Otherwise it should notify the requesting screen of the selected member.

In the item click handler, the first branch opens TraineeDetailActivity2 for the tapped LightTrainee. Every other mode only finishes ChooseTraineeActivity.instance, if it is set, and then this activity. Nothing carries the selected trainee back. That is why selection from this screen silently fails. The chooser's own lists probably handle a pick in one of two ways. When ScheduleGroupClassEditActivity.isNoCourse is set, they open SelectTraineePrivateClassListActivity. Otherwise they post a TraineeSelectEvent on EventBus.

I'll do the same routing here, right before the existing finish calls. I'll cast the item to LightTrainee once. If isNoCourse is true, I'll call SelectTraineePrivateClassListActivity.getInstance with the trainee's id, name and photo, plus a flag for whether PreferUtils.getIdentify(AppContext.mCtx) equals 1. Otherwise I'll post new TraineeSelectEvent(trainee, MemberType.Member.value()). I'm reusing these existing entry points rather than inventing a result callback or startActivityForResult path, so the receivers keep one contract whatever list the pick came from. I still need to check that the chooser's lists pass the same arguments, especially the identify check and the member type, so behaviour doesn't drift.

Edge cases come from the ordering. The private-class screen starts before the two finish calls, so it should survive both closing. I should also confirm that getInstance actually launches an activity rather than only building an intent. On the event path, the subscriber has to be registered while the post happens. It is probably the screen underneath the chooser, so finishing the chooser and this list afterward should be fine. isNoCourse is a static flag. If it is left stale from an earlier group-class edit, picks would be misrouted, so its reset lifecycle needs a look.

A test should cover both routes. With isNoCourse false, tapping a trainee posts exactly one TraineeSelectEvent carrying that trainee and the Member type. With it true, the tap launches the private-class list with the right id, name and photo. Both routes must still close the chooser and this screen, and the first-branch detail behaviour must stay unchanged.